The SR socket listener and the service-status sender have several small defects that misbehave quietly. The listening server socket is never closed when the thread ends or fails. When no services are configured, sendServiceStatus logs that the service list is null and then throws anyway. The 168-hour detailed speed flag in the CSVS account data is filled from the wrong account field. Failures in sendServiceStatus appear only at debug level, with no stack trace. All of these should be fixed so that status reporting is correct and its failures are visible.

In run(), the ServerSocket is created inside the try block and never closed, so the port stays bound if the accept loop exits or throws. Opening it as a try-with-resources resource closes it on every path. I keep the debug log of the port inside the block, so it now prints only after the bind succeeds, which is fine.

In sendServiceStatus, the null check on objServiceVO only logs, and the for loop then reads objServiceVO.length and throws a NullPointerException. The outer catch swallows it, but the log line is misleading and the status is quietly dropped. I could return early, but the rest of the method may still need to run, so the smallest fix is to make the loop the else branch of the null check. The existing indentation is awkward, but the meaning is clear. I also need to see how the later code behaves when no type-2 service was found, so that the auth service id isn't left in an odd state.

When the CSVS account array is copied, setBIs168HrsDetailedSpeedDataBlock is fed getBIsDetailedSpeedblock, which is a different flag. It should read getBIs168HrsDetailedSpeedDataBlock. I still need to confirm that getter exists on the account type. The catch-all should log at error level and pass the exception itself, so the stack trace is kept, and the Javadoc line about debug-level logging changes to match. Tests should check that a null service list no longer throws, that the 168-hour flag round-trips into the CSVS accounts, and that the listener port is released after the thread exits.